The SPIN expression row editor hard-codes the "{=" and "}" markers when it strips the wrapper from an expression label. This can drift from the markers the expression labels plugin uses. Both places should share one definition of the delimiters so that editing and display stay in agreement.

Right now `unwrap` in `SPINExpressionRowEditorDriver` checks `text.startsWith("{=")` and `text.endsWith("}")`. When both match, it returns the substring between them, using the literal lengths. Otherwise it returns the text unchanged. The labels plugin that renders these expressions probably builds the same wrapper from its own copy of the strings. If one side changes, the editor would stop recognising wrapped values and would hand the braces through as part of the expression. I'd rather reference public constants on `SPINExpressionsLabelsPlugin`, `EXPRESSION_START` and `EXPRESSION_END`, than add a second private copy here, because the plugin is the side that defines the format.

The plugin needs those constants declared, and its own rendering should use them. That part is in the other file. The length arithmetic should come from the constants too, not from the literals. The both-ends-required behaviour stays as it is. One edge case still to check is text equal to just the start marker, which doesn't also end with the end marker, so it is returned as is. A test should pin that wrapped text round-trips to the inner expression, and that text missing either marker comes back untouched.